The VideoUploadRequest serializer is hard to read and hard to check. Its descriptor is built with a class named f54 through a method l(). Its string elements use a value named um5.a. The element loop calls a method x() on the composite decoder. Nobody reviewing it can tell whether request_id, size_bytes, sha256 and mime_type get the string, long, string, string serializers the wire format needs. The file should name these things by their standard kotlinx.serialization names, as the other generated serializers are doing. The encoded format and element order must not change.

Right now the static initializer builds the descriptor as an f54 and registers four elements with l(). The names are request_id, size_bytes, sha256 and mime_type, and each is registered with false. The comment above the class says this call order fixes indices 0 to 3, and that childSerializers, deserialize and serialize depend on it. childSerializers returns um5.a, LongSerializer2.INSTANCE, um5.a, um5.a, and the comment there says these are string, long, string, string. The deserialize loop gets each index from composeViewsWithViewTree.x(desc) and stops when it gets -1. Nothing is wrong with the behaviour. The problem is that the names are unclear, so the code can't be checked against the kotlinx.serialization API.

I'm using the same mapping as the sibling serializers. f54 becomes PluginGeneratedSerialDescriptor and l becomes addElement. um5.a becomes StringSerializer.INSTANCE and x becomes decodeElementIndex. The long slot moves to kotlinx's own LongSerializer.INSTANCE instead of LongSerializer2, which fits the size_bytes comment. I could have added a local alias or wrapper for the odd names, but that would leave this file out of step with JournalStateSerializer, NamecardBodySerializer and CommunityMediaPreflightBodySerializer, which call the library directly. The new imports are LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The element order and the false flag on each addElement stay the same, because the indices depend on them. Anything else in deserialize and serialize that still uses short method names needs a look, and so does any project-side LongSerializer2 that may now be unused. A test should round-trip a VideoUploadRequest and pin the four JSON keys in order, with size_bytes as a number. It should also confirm that decoding fails when any required field is missing.